The device-switch and binding tests confirm that the right home screen opens and the current device is recorded. They never confirm that the matching Bluetooth service starts. If switching to or binding a card or watch stops starting CardBleService or WatchBleService, no test catches it, so the tests should check that as well.

The switch test in DeviceSwitchUnbindTest clicks the card entry on the select screen. It then asserts that the current device is 1, that "/card/main" was routed to, and that the select activity is finishing. DeviceBindTest's bindAndCheck makes the same kind of checks for both card and watch. Neither test looks at which services the app started. Robolectric's application shadow records started services, and I can drain that queue from a small helper in Devices that returns the class names started since the last call.

Draining means leftover starts from setup could leak into the assertion. So in the switch test I call the helper once right after RouteRecorder.clear() and throw the result away. After the click I assert that the list contains "com.module.card.service.CardBleService". I check containment rather than an exact list, so other services the app starts do not break the test. bindAndCheck gets a service parameter: the card service for job20 and "com.module.watch.service.WatchBleService" for job21.